The campfire code is hard to follow because several names say nothing or mislead. The map of active campfires is named as if it held one burn event. The field holding the configured burning cap is called `burningTime`, the same word used elsewhere for a fire's starting time. The two radii are just `rad` and `rad2`. A handler for player deaths is named as if it handled block breaks. The listener also mixes snake_case and camelCase. The names should say what each thing is, so the next person reading the timing and radius logic does not misread it. Behaviour must stay exactly the same.

Today `CampFireEvent` keeps every live fire in a static `HashMap<Location, CampFireEvent>` called `campFireburnEvent`. Each constructor call puts itself into it, keyed by block location. Entries come out when the fire stops burning, when its timer runs out, and in `setCancelled`. The static helpers `getCampfire`, `getCampFireCount`, `updateCampfires` and `removeAllCampfires` all read that map. The constructor also stores `ConfigSettings.CAMPFIRE_MAX_BURNING_TIME` times 20 in a field named `burningTime`. `addBurningTime` clamps `currentTime` to that field. Inside the repeating task, `rad` comes from `CAMPFIRE_HEAL_RADIUS` and `rad2` from `CAMPFIRE_PLAYER_IN_RADIUS`.

The trouble is purely in the names. `burningTime` is the worst one. In the static method that creates a fire, a value called `burningTime` is passed into `new CampFireEvent(burningTime, block)` as the starting timer. In the instance, a field with the same name means the ceiling. The two mean different things, so anyone reading `addBurningTime` could think it clamps to the start value. Renaming the field to `maxBurningTime` makes the clamp read correctly. It also leaves the static method's meaning alone. `rad` and `rad2` force the reader back to the config lookups, so I'm naming them `healRadius` and `playerRadius`, after the settings they hold. The map becomes `campfires`, since it is a registry of fires, not a single event.

In the nested `PlayerCampfireBreak` listener, the handler is named `onPlayerBreak`, but it takes a `PlayerDeathEvent`. I'm renaming it to `onPlayerDeath`. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not the method name, so the rename does not affect registration. I'm keeping the class name `PlayerCampfireBreak`. It is probably referenced wherever listeners are registered, and renaming it would spread this past a local cleanup. In `CampFireListener`, `player_Cooldown` becomes `playerCooldown` and the local `campfire_time` becomes `campfireTime`, to match the camelCase used everywhere else.

I considered a broader restructure, for example pulling the registry out of the event class. I'm rejecting it because the request is readability with no change in behaviour. Moving the map would change how `getCampfire` and the database calls through `CampFireDate` reach it, and that belongs in its own change. Every rename here is confined to a private field, a local, or a method only the event system calls. The map is private and static. The nested class reaches it as a member of the outer class, so no other file touches it directly. I should still search the project to confirm nothing reaches these names by reflection or string lookup.

Comments also name these identifiers. The note on the heal box and the note on the player-radius cube mention `rad` and `rad2`, and the `addBurningTime` comment mentions `burningTime`. They need updating, or they will point at names that no longer exist. The comment that `removeAllCampfires` iterates over a copy because `setCancelled` removes entries stays true and just refers to the renamed map.

A test should confirm nothing moved:
- The cap is still the config value times 20, and `addBurningTime` still clamps `currentTime` to it.
- A second fire at the same location still replaces the first map entry.
- `getCampFireCount` reflects additions and removals.
- `removeAllCampfires` leaves the map empty without a concurrent-modification error.
- A player death on a campfire block still reaches the renamed handler.
- A second sneaking right-click still only clears the cooldown mark.